The input filter behind `StringFilter` misbehaves when only part of the source is being inserted. It checks characters outside the requested start–end range and copies spans from the wrong positions. Only the inserted slice should be filtered, with its formatting kept, so that edits, pastes and autocomplete insert exactly what was typed.

This is an InputFilter-style callback. It gets a source plus start and end, and only the characters in that range are being inserted. The loop now walks `source.indices`, the whole source. Characters before start or at or after end get tested and can end up in `filtered`. An IME that passes a larger buffer with a narrow range would then insert stray text and might raise errors through `listener` for characters the user never typed. The fix is to loop from start until end, so `filtered` is built only from that slice.

The span copy has a related mistake. `TextUtils.copySpansFrom` takes source offsets from start to an end offset, but the code passes `filtered.length` as the end. That is an absolute position only when start is 0, so for a nonzero start the range is too short or inverted. The end should be start + filtered.length. When characters are dropped, this window still does not line up exactly with the kept characters. The try/catch stays as the fallback. Tests should use a nonzero start and check that out-of-range characters are ignored and that spans carry over.